The BCD parsing and transformation code reports problems to the problem console by passing bare integers for the severity: 0 means an error and 1 means a warning. A reader cannot tell from a call site what these numbers mean without looking up the console API, and a wrong digit would quietly turn a warning into an error or the other way round. Every severity argument in the target reader, the error reporter and the data transformer should state plainly whether it is an error or a warning. What gets reported, and at what severity, must stay exactly as it is now.

Today every call to ProblemConsole.printMessage in this reader passes a literal first argument. The catch block around tokens.getTokens() passes 0, alongside an "Error:" message that names the file that could not be parsed. Every other call passes 1, alongside a "Warning:" message. That covers the errNotBoardDefined checks in the token walk, the expect-ID and expect-equals checks, the ARM config checks for a missing '=' or '{', the premature-end warning after the loop runs out before a typeRBRACE, and the unexpected-end warning in the next-token helper. The message prefix matches the number in every case, so the mapping 0 = error and 1 = warning is what the code assumes throughout.

The problem is readability and fragility, not behaviour. A reader has to know the console's conventions to see that 1 is a warning, and nothing stops someone from writing 2 or swapping the values. ProblemConsole already exposes typeError and typeWarning, and I will use those instead of the digits. I need to confirm they hold 0 and 1 so that nothing changes at runtime. If they are compile-time constants, the compiled output should be identical. I'll check their declarations before relying on that.

I considered a different fix: wrapping the calls in local helpers such as warn(msg) and error(msg), since the reader repeats the "Warning: " + file.getName() + ", " prefix so often. That would change more structure than the problem needs, and it would spread across three classes with different message shapes. ErrorReporter's reportWarning and reportError pass the real file and line, while the reader passes null and 0. Replacing only the severity argument keeps each call site recognisable and makes review simple.

A few edge cases need care. Each constant must follow the message prefix at the same site, so "Error:" goes with typeError and "Warning:" with typeWarning. I also have to leave the control flow alone. Some errNotBoardDefined branches return and others break, and the comments describe that as deliberate, so I won't touch it. The same goes for the null-file, line-0 arguments in the reader, which stay as they are.

The same literals appear elsewhere, so those sites change along with this one. In ErrorReporter, printException and reportError move to typeError, and reportWarning moves to typeWarning. In DataTransformer, the two setInheritsBoard/exception catch blocks take typeError, and the bit-field, register and map-rule warnings take typeWarning. After the edit I'll search for any remaining printMessage call with a numeric first argument in these classes, and probably across the project, so that no call site is left half converted.

Testing should pin down that severities are unchanged. A malformed BCD file that fails tokenising should still produce one error entry. A file where ARM_config or sw_bkpts comes before any board should produce a warning entry. A truncated ARM config block should produce the premature-end or unexpected-end warning. If the console can be observed or mocked, the tests should assert the severity value passed in, not just the message text. In addition, one short test should check that typeError and typeWarning keep the values the console expects.